The media browser service advertises only stop, plus previous and next when enabled, in its playback state. Android Auto and other media controllers therefore don't offer play, pause, play-from-media-id or play-from-search. Users can't resume, pause, pick a station or search from the car UI. These transport actions should always be advertised.

On SDK 21 and above, the playback state's action mask starts from PlaybackState.ACTION_STOP alone. ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT are OR'd in depending on isPreviousEnabled() and the next hook. Controllers read that mask to decide which controls to show and which callbacks to route. Without ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_FROM_MEDIA_ID and ACTION_PLAY_FROM_SEARCH, play/pause, browse selection and voice search probably never reach the session. The simplest fix is to make those four part of the base mask next to stop. I'm not making them conditional on the playing state, because a controller needs play while paused and pause while playing.

The test should check that all four bits are set in state().getActions() while playing, masking so the previous/next bits don't matter. Once play-from-search and play-from-media-id can arrive, emitted events may no longer all be "kEventPlayRadio". So the test's awaitEvent helper should probably match on any recorded payload with the expected value and clear the collected payloads between waits.